The parameter of `playProgress` in `VideoProgressView` is called `mill`, which suggests milliseconds. The method actually takes a duration in seconds, as its Chinese doc comment says. Callers can easily pass milliseconds by mistake. Rename it so the unit is obvious, with no change in behaviour.

`playProgress` starts a thread that shrinks the line from both ends toward the middle over `width / 2` steps. Each step waits `mill * 1000 / total`. Multiplying by 1000 shows the argument is already taken to be in seconds and turned into milliseconds here. The Javadoc (一共需要多少秒, "how many seconds in total") agrees. Only the name `mill` says otherwise, and someone reading a call site would likely pass milliseconds and get a progress bar that runs a thousand times too long.

The fix is to rename the parameter to `seconds` in the signature, the `@param` tag and the `every` calculation. The body's logic stays exactly the same. Changing the method to accept real milliseconds would also fix the mismatch, but it would alter the meaning for every existing caller. A rename is safer, because Java parameter names don't affect call sites. I'll still check callers to confirm they pass seconds. There's no new behaviour for a test to pin down beyond the existing timing.